The delayed action that runs after a wallpaper is applied on the wallpaper detail screen is now also used by the my-zip customize flow, and it is getting a new shared name. The wallpaper detail screen must keep calling it so applying a wallpaper still navigates as before and the project still compiles.

Today, in the applied-wallpaper branch of WallpaperDetailActivityLambda1, the code runs WallpaperDetailActivityInitViewAndDataBlock. It then hands postDelayedSkipException an action built as NavigationManagerLambda2(activity, position, 2), imported from the ui package. NavigationManager is gaining a finishNonMainActivity entry for ThemeCustomActivity that reuses the same action with mode 1. As part of that, the action class takes the name NavigationManagerExternalSyntheticLambda2. ThemeDetailActivityLambda24 is switching to that name too, with mode 0. So this file has to follow, or it will reference a name that no longer exists.

I am only changing the import and the constructor name here. The arguments stay exactly as they are: the activity, the position and mode 2. Wallpaper behaviour should not shift. I could keep the old name alive as an alias, but that leaves two names for one thing, so I'd rather update every caller. I still need to search the project for any other NavigationManagerLambda2 references. A check should confirm two things: the build compiles, and applying a wallpaper still posts the delayed navigation with the same position and mode 2.